Null-safe equality checks in our equals() methods go through several different helpers (KtIntrinsics, KotlinIntrinsics, AppHelpers.equalsNullSafe). VGLeaderboardData should use the one shared helper the rest of the codebase is standardising on. That makes equality logic consistent and easier to maintain and audit.

VGLeaderboardData.equals compares ct and total by primitive equality. It compares roomId, leaderboardType, leaderboard and unit through KtIntrinsics.areEqual. Other classes do the same job through different helpers: PagingSource.Page uses KotlinIntrinsics, and the query-builder classes use AppHelpers.equalsNullSafe. I want one null-safe equality helper, Intrinsics.areEqual, used everywhere. So I swap the four calls here, keep their order, and leave the primitive comparisons as they are. The early-return structure stays too. I am not switching to java.util.Objects.equals, because the sibling classes are all converging on Intrinsics.

What matters is that Intrinsics.areEqual means the same thing as before: true when both sides are null, otherwise a.equals(b). I still need to confirm that and check that the import resolves. A test should cover pairs differing in each field, including a null against a non-null roomId, and two fully-null instances comparing equal. I also notice that QueryBuilder still calls AppHelpers.equalsNullSafe once, for whereConditions, which probably deserves a look.